FilterWriterFunction and its sibling IOFunction implementations route every composition overload (the andThen variants, the compose variants, and asFunction) through an opaque, single-letter helper class, org.apache.commons.io.function.j. The apply method of FilterWriterFunction also goes through an equally cryptic UncheckedFilterWriter.j. These indirections are hard to read and tie the classes to unclear internals. We want each override to plainly use IOFunction's own composition behaviour, and apply to clearly append the character to the writer. The class comments should describe what actually happens.

Right now FilterWriterFunction.apply casts its input to Character, which throws ClassCastException for other types, and passes it with the writer to UncheckedFilterWriter.j. What that helper returns is unclear from its name. Each of the nine composition overloads forwards this and any argument to a lettered static method, a through i, on org.apache.commons.io.function.j. The class comment admits this, but nothing tells a reader which letter matches which behaviour, or whether any letter adds behaviour of its own.

The cleanest fix keeps the explicit overrides, because the class already declares them, and has each one call the matching default with IOFunction.super. That means andThen(Consumer), andThen(IOConsumer), andThen(Function), andThen(IOFunction), compose(Function), compose(IOFunction), compose(Supplier), compose(IOSupplier) and asFunction. Overload resolution on IOFunction.super still picks the right default by argument type, so Consumer and IOConsumer stay distinct. Deleting the overrides entirely would also work. Delegating keeps each method's shape, though, and matches the existing comment that the overrides add nothing. apply becomes this.writer.append((Character) input), with the cast kept so non-Character input still fails the same way. I still need to confirm that UncheckedFilterWriter.j really is just an append, and that append's return value is what callers expect.

The same swap applies to PathLinesFunction, BufferedReaderOpener, IOSpliteratorFunction and AppendableFunction. AppendableFunction also loses its import of j. Each class comment needs rewording to mention the interface defaults. Once nothing references the j helper it can probably go, but other users need a check first. Tests should pin down a few behaviours. apply on a Character should append it and return the writer's append result, and a non-Character should throw ClassCastException. Each andThen and compose overload should order calls correctly, and asFunction should wrap IOException the way the default does.